The HTTP client offers its request helpers under the odd names `get2` and `post2`, which say nothing about why they differ from a plain GET or POST. Every call site should use the ordinary `get` and `post` names, so the API reads naturally and nobody has to guess.

The topic selector screen loads its topic tree with `ChatHttpClient.get2`, passing the `/topic/dynamics` URL from `CommunityApi.buildUrl`, an empty parameter map and a `ResponseCallback` built from two `TopicSelectorCallback`s and 7. The "2" suffix carries no meaning a reader can see, and the same suffixed calls are spread across many screens: topic detail, visitors, the "my" fragment, the theme screens, growth, red beans and publishing. I want the client to expose plain `get` and `post`, and every caller switched over together so nothing keeps using the old names.

This is a pure rename. The URL, parameters and callback wiring stay exactly as they are, and the loading dialog shown before the request keeps its existing behaviour. Any leftover `get2` or `post2` reference in the files I don't touch here still needs a search. I also need to check that an existing `get` or `post` overload on the client doesn't clash with these signatures. The build compiling with the suffixed names gone is the main check. A test should confirm that `get` still issues a GET with the given parameters and that `post` still sends the map as the body.